When focus leaves the table with Tab or Shift+Tab, it can land on one of the table's own cell components or its editor instead of going to the next or previous component outside the table. Leaving the table should skip everything that lives inside it.

Right now the traverse-out method commits the edit if asked to, then calls KeyboardFocusManager.focusNextComponent or focusPreviousComponent with the table. Those follow the focus traversal policy from the table. The table contains focusable children, such as cell components and the editor, so the policy can probably step from the table into one of them. Focus then stays inside the table rather than leaving it.

Instead I'll take the table's focus cycle root and its FocusTraversalPolicy and call getComponentAfter or getComponentBefore myself, starting from the table. I keep stepping while the result is a descendant of the table, checked with SwingUtilities.isDescendingFrom. I stop on null, or when the walk comes back around to the table itself, so a table with nothing else focusable doesn't loop forever. In those cases focus doesn't move. Otherwise I call the existing requestFocus on the component found. I still need to check that getFocusCycleRootAncestor can't return null here, for example when the table isn't in a window. A test should put focusable cell components or an editor in the table, with buttons before and after it, and check that Tab and Shift+Tab land on those buttons.